The bank balance screen (1211) only works when the bank list has already been loaded. Opening it from the transfer buttons happens to load the list first, but opening it from the 1199 transfer menu (jy_yzzz_mode 1) on a start that never loaded the list does not. The balance should work from every entry point, and a test should cover the menu path.

Right now the only place that fetches the bank list before 1211 is the btn_yhye click handler in JYYZZZBaseActivity. It calls JYReq.reqDZHYHCX, stores the result with BankMgr.setDKHDYHBankData, and only then navigates. The 1199 menu skips that handler, so JY_DKHDYH_YHYEActivity can bind with no list. I could copy the request into each caller, but that would miss the next entry point. I'd rather have the screen check for itself in onInitContentView: if BankMgr.getAllhbdms() is null, it requests the list and returns, then calls onInitContentView again on success. That lets the base activity go straight to 1211. One thing still needs a look: that rerun also runs super.onInitContentView a second time, and I have to check that this is harmless.

The test has to start the way a fresh launch does. The list is probably held in the static BankInfo.dkhdyh_hbdm, and another test in the same run may already have filled it. So I clear that field by reflection, which means the test method must declare throws Exception. The test then reads the starting balance through host.goTo(1199, null) rather than the button, so it exercises the path that used to fail.